The dialog helper has several differently named methods that all show a plain message with one button (showMessage, show, showTitled, showMessageDialog, and others). Callers should use one consistent, clearly named set, so the address screen's "required fields" alert matches the rest of the app.

In case 0 the address screen calls AlertDialogBuilder.showMessage with the required-fields text, an upper-cased OK label, a null callback and false. Other callers reach the same kind of dialog through show, showTitled or showMessageDialog, and the icon variants through show or showWithIcon. It is hard to tell which name to reach for. The builder is being consolidated so that message alerts go through showAlert, icon alerts through showIconAlert, and the button accessor becomes getPositiveButton. Here that only means switching the call to showAlert with the same four arguments. I am not adding a wrapper or keeping the old name as an alias, because that would leave the naming split in place.

The arguments, the null callback and the false flag stay the same, so what the user sees should not change. This depends on showAlert's message-only overload behaving the way showMessage did. That still needs a check, and so does any leftover caller of the old names elsewhere. A test should confirm that case 0 still shows the required-fields message with an upper-cased OK button and that dismissing it runs no callback.